The adapter behind the effect item list is named StickerTabAdapter2. That name suggests stickers and a numbered copy, while the class actually drives the visual-effect items. It should get a name that describes its role, so the effect code is easier to read and navigate.

This file's EffectImageCallback keeps a reference to the adapter, the list bean and the adapter's StickerTabViewHolder, and its constructor takes those three values. Its adapter and holder field and parameter types name StickerTabAdapter2 and its nested StickerTabViewHolder. Once the adapter class is renamed to EffectItemAdapter, these references stop compiling. So I only swap the type names and leave the fields, the constructor assignments and the callback logic unchanged. I keep the nested StickerTabViewHolder name and the parameter names like stickerTabAdapter as they are, to keep this a pure type rename and avoid touching more call sites.

The same swap applies to every other user of the class. That covers SelectableItemClickListener, ItemClickForwarder's implements clause on OnStickerSelectListener, EffectItemFragment's field and constructor call, the import in VisualEffectMainFragment and its static isSameEffect call, and the adapter's own declaration and constructor. There are no behaviour changes to test. A clean build is the check, plus a quick look that no stale references remain.